The recharge screens call the title bar under a mix of names, such as setLeftButton with three numbers and setRightButton with text and a listener. The title bar's own methods for these jobs are setVisibilities and setRightBtn. The Suning recharge screen, and the other screens, should call those methods directly. Each screen must look and behave exactly as it does now, so one consistent set of calls is used across the app.

In initTitleBar the Suning recharge screen first calls setLeftButton(0, 0, 0). It then checks iconKey against the ids of IconNum1020, 1021, 1023 and 1024. For each match it sets the matching title string and calls setRightButton("查询", …) with that id's history click listener. If no id matches, it sets neither the title nor the button. The three-int call is used at the point where GameCenterWebView, TransferRemit and other screens call setVisibilities(0, 0, 0), so it probably means the same visibility setting. I am not sure, because the name says "left button". Before I switch it, I need to check what the three-int setLeftButton does today.

I am changing call sites rather than TitleBar because its real methods already exist. The loose names should become thin pass-throughs only for callers I have not moved yet, and those must keep compiling. So I change the visibility call to setVisibilities(0, 0, 0) and each right-button call to setRightBtn with the same text and listener. The iconKey branches stay untouched, including the case where nothing matches. The same move applies to sibling screens, with setLeftBtnRes and setRightBtnRes where they pass a string resource. A test should check each of the four keys: the right title, a "查询" button that fires that key's own history listener, and unchanged visibilities. It should also check that an unknown key leaves both the title and the right button unset.